The start harness can only tap views by their resource id through -Dstart.tap. List items have no id of their own, so a walkthrough cannot pick one, such as a frame in the frame toolbar. As a result, screens reached through lists cannot be driven or captured. Taps should also accept the text a list item shows, and should press that item the way a user would.

Today the loop over start.tap resolves each name with getIdentifier and calls findViewById on the result, then performClick. A name that is not an id gives 0, so findViewById probably returns null and the click fails. RecyclerView rows, such as those in the frame adapter, share one layout, so their ids are not unique even when they exist. The text a row shows is the only handle that tells one row from another. I keep the id lookup first so existing tap lists behave as before. Only when getIdentifier returns 0 do I fall back to searching the window's decor view for text.

The search walks the tree depth first and skips any view that is not shown. That way a hidden toolbar or a GONE screen with the same label cannot match. For a TextView whose text equals the name exactly, it climbs the parents to the first view with click listeners, because the row holds the listener and not the label. If nothing matches, the non-null assertion fails loudly, and that is better than a silent no-op. One risk: if the label and none of its parents has a listener, the search returns null for that branch and moves on to the next match. A check should confirm that tapping a frame name opens the change as expected, and that existing id-based taps still work.